Converting audio to the non-MP3 format is broken. The output file is always named with an .mp3 extension, and the encoder chosen does not produce AMR. Non-MP3 conversions should produce a proper AMR file with a matching name, so users get the format they asked for.

Today the conversion method writes every result to "output.mp3" in the app's external music directory, whatever the AudioFormat is. getConversionCommand picks "libmp3lame" for MP3 and "libfaac" for anything else. So an AMR request yields an AAC-encoded stream inside a file with an .mp3 extension. That is the wrong codec, and the name and content do not match. ffmpeg also infers the container from the output extension, so the muxer and the codec will probably conflict.

I'll keep the fixed-name scheme, but make it fixed per format. MP3 keeps "output.mp3" and the other format gets "output.amr". The encoder for the non-MP3 branch becomes "libopencore_amrnb". Both choices are ternaries on format == AudioFormat.MP3, so any other enum value would also fall into the AMR branch. I should check which values AudioFormat actually has. AMR-NB only accepts 8 kHz mono input, so the command will probably also need resampling options. A test should check both the file name and the codec argument for each format.